The comments that introduce each procedure in the sound form carry ordinal labels such as "P1" through "P11" in front of the procedure name. The numbers are not referenced anywhere useful, add noise, and go wrong as soon as a procedure is added, removed or moved. Someone reading the file then has two competing identifiers for the same block. The Faca form has the same pattern. Each of these comments should identify its procedure only by its p$ name and keep the existing one-line description, and behaviour must not change.

Right now, every procedure in the sound class begins with a comment like "P3 p$tocarSom: plays the picked sound." Below it sit the lambdas that carry the procedure: an entry lambda and either a selector accessor or a per-item lambda, then the body. p$lerTextos, p$navegar, p$tocarSom, p$voltarPasta, p$escolherEntrada, p$pintarPads, p$calcularYX, p$removerLinhaDoPad, p$marcarPad, p$limparChain and p$salvar are numbered P1 to P11 in file order. The number is the only part of the comment that does not describe the procedure. The p$ name already matches the symbols the code calls, such as SYM_P_NAVEGAR, SYM_P_TOCAR_SOM and SYM_P_PINTAR_PADS.

The trouble is that the numbers are positional and carry no meaning of their own. They look like an index a reader might search for or cite. Yet they hold only as long as nobody inserts, deletes or reorders a procedure. The lambda numbering beside them doesn't follow them either: P5 sits on lambda27 and P9 on lambda63. So the labels suggest a structure the code doesn't have. I want the p$ name to be the single handle for each block.

I could renumber the procedures, but that only postpones the drift. I could also replace the numbers with something tied to the selectors indices, but that puts implementation detail into prose. The simplest choice that lasts is to drop the "Pn " prefix and leave the rest of each comment exactly as it is. That includes the descriptions, such as "never above the sounds folder" for p$voltarPasta and "an undo step" for p$limparChain. I won't touch the lambda names or the selectors indices. Why the lambdas are numbered as they are is unclear, and renaming them is a separate and riskier job.

For consistency the Faca class gets the same treatment, because its procedures, p$lerTextos through p$tocarPad, use the same "Pn p$…" form. Before I finish I still need to search the project for anything that might cite these labels. That covers notes, other comments, and other forms that may use the same convention. Forms with the same pattern should probably be cleaned up the same way, so readers don't meet both styles.

Two edge cases matter. I have to be careful to strip only the leading ordinal and its trailing space, so that "p$" stays lowercase at the start of the comment. Comments whose description uses parentheses, like the one for p$lerTextos in Faca, keep their wording. No comment outside the procedure headers should be touched. Lines with no "Pn" prefix stay as they are.

Since only comments change, the check is mostly mechanical. Both classes should compile to the same output as before. A search for a comment that starts with "P" plus digits plus " p$" should find nothing in either file. Every procedure header should still appear once with its p$ name and unchanged description. No runtime test can tell the difference. What matters is that nothing outside comment text has moved.